The event banner row binding, and the other list bindings beside it, are written against short, unclear class and method names such as v2.i, p, w, n, f, l, s and q, plus helpers like oj.k_2, hm.x_2, o3.t0_2 and aj.m_2. Nobody can tell from reading them which data binding, lifecycle or coroutine behaviour they rely on, and they do not line up with the published library APIs. These bindings should extend and override the standard data binding base class and call the usual lifecycle, coroutine and Kotlin runtime APIs by their documented names. Row rendering and click behaviour must stay exactly as they are.

Right now EventBannerBinding extends v2.i. Its public constructor gets its views from v2.i.p(view, 3, null, null). The private constructor calls super(0, view, null), tags the three views, calls w(view), builds the click listener with id 1 and calls n(). n() sets mDirtyFlags to 4 and calls s(). In the click handler, oj.k_2.f("banner", banner) is the null check on the banner. Any earlier hm.h1_2 job is cancelled, and a new ResumableTask starts through hm.x_2.u on o3.t0_2.f(activity). f() does the binding pass, which calls aj.m_2.A on durationView. l() reports pending work and q answers field changes. All of these map onto well-known data binding, lifecycle and coroutine calls. Because the names are opaque, the intent can't be read, and the code doesn't match the API that ViewDataBinding actually exposes.

My plan is to rename against the real API instead of wrapping the odd names in adapters. An adapter layer would only add another indirection to keep in sync. The base becomes androidx.databinding.ViewDataBinding, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls inside them become mapBindings, setRootTag and requestRebind. The click path becomes Intrinsics.checkNotNullParameter, kotlinx.coroutines.Job, BuildersKt.launch$default and LifecycleOwnerKt.getLifecycleScope, and the text setter becomes TextViewBindingAdapter.setText. The same replacement has to happen in CouponSelectBinding, GiftCouponRunBinding2, PointLogItemBinding and the remaining bindings. They have to move together, because they share the base class and the LiveData and Job types.

Argument order is where this can break quietly. The super constructor takes the binding component first and the local field count last, so super(0, view, null) becomes super(null, view, 0). mapBindings takes a leading binding component, so null goes in front of the existing arguments. onFieldChange takes the observable before the field id, which swaps the last two parameters of q. GiftCouponRunBinding2 dispatches on both values, so getting that order wrong would misroute every change. checkNotNullParameter takes the value first and the name second, the reverse of the old call. Also, job.d(null) and LiveData's k(...) keep their short names. I'll leave them as they are for now, but they still need a look to confirm they are the cancel and set-value calls the comments describe.

Several comments in the sibling bindings still talk about w(), n(), f() and x(). After the rename they point at names that no longer exist, so they should probably be reworded. That is a separate cleanup from this change, though. The dirty-flag values stay as they are: 4 here, 32 in the gift binding, and the setup bit noted for the coupon binding. Only the names of the methods that set and read them change.

A test should check that a freshly built banner binding reports hasPendingBindings as true. After executeBindings runs, the duration text and its visibility should reflect the bound value, and the click listener with id 1 should be attached. A click while the activity is set but the banner is null should still throw at the null check. A second click should cancel the first job before launching a new one in the activity's lifecycle scope. For the gift binding, onFieldChange with slots 0, 1 and 2 should still reach the matching LiveData handlers.